The comments in the carousel page transformer are wordier than they need to be. The class doc runs to several lines, and the note above the translation line restates what the code already says. Tighten the class comment to one line and drop the redundant inline note, so the file stays easy to scan. Behaviour must not change.

CarouselPageTransformer gives each page childWidth. It then centres that narrowed page in its slot by translating it by half the difference between the parent's width (or childWidth when there is no parent View) and childWidth, and shifts it by position times offsetPx towards the centre. Side pages scale down by 0.15 times position, with the absolute position clamped to 1. The class doc spends two lines on this. The side-page shrink is visible in the scale line. The inline note about centring the page in its slot only repeats the arithmetic on the next line.

I am folding the class doc into a single line comment that keeps the essentials: pages are childWidth wide, pulled offsetPx per page towards the centre, so neighbours peek. I am deleting the inline centring remark outright rather than rewording it, since the expression explains itself. No executable line is touched, so slotWidth, translationX and scale stay exactly as they are, and existing behaviour needs no new test. Other files in this change can be reviewed separately.